The search test's helper for waiting on a result tab repeats the same polling loop that the news test already uses to wait for a fragment and its view. The copy should go, so the wait logic lives in one place and both tests behave the same way.

Right now `page` in SearchTest looks up the `SearchResultFragment_` through `fragment(search, ...)`. It then runs its own `AppStart.waitFor` loop over that fragment's child fragment manager. The loop keeps the last instance of the requested type that has a non-null view and casts it. That loop matches the body of `fragment` in NewsTest line for line. The only difference is that NewsTest walks the activity's support fragment manager and this one walks a child manager.

The source of the duplication is that `fragment` takes an activity rather than a manager. I'll add an overload of `fragment` in NewsTest that takes a `FragmentManager`. The activity version will delegate to it with `getSupportFragmentManager()`, and `page` becomes a one-liner passing the child manager. I prefer this over making `page` call some activity-level helper because child fragments never appear in the activity's manager.

Semantics stay identical: same type check, same non-null-view condition, same cast. The existing search tests that call `page` should keep passing unchanged.